The required dispatch date chosen in the add-order screen is written into its field in long text form. Other date fields in the app write the standard short form. This field should match that short format so the stored value is consistent with them.

Today, when a date is picked for the add-order screen, the handler parses the selected date and today's date with AppUtils.parseDate. It rejects anything earlier than today with a toast. Otherwise it sets requiredDispatchDateInput to AppUtils.formatLongDate(date). Other places are moving to plain AppUtils.formatDate, for example the dealer update date input and the timeline day-start value. This field is the odd one out, and the long text probably does not round-trip through parseDate the way the short form does. That matters if the field is read back and sent with the order.

The fix is to call AppUtils.formatDate(date) in the success branch. That is also the formatter the comparison already uses to build today's cutoff. The comparison with >= and the toast branch stay as they are, so today is still accepted and past dates still show the error. Any code that reads requiredDispatchDateInput and expects the long form still needs a look. A test should pick today and a future date and check that the field holds the formatDate text. It should also pick yesterday and check that the field is left unchanged and the toast appears.